The student app's helper API interface cannot be injected anywhere today, because the Dagger graph has no binding for it. Any screen or repository that needs it cannot get an instance. It should be injectable as a single shared instance, served by the same backend as the other "cxgl" calls.

NetworkModule currently exposes one provider per Retrofit interface. CxApiService, PbApiService, DownloadFileService and W3ApiService each have a @Provides @Singleton method that takes a @Named Retrofit and calls create on it. W3ApiService, for example, comes from the "app3w" instance. HelperService, under the student mvvm api package, has no such method. Injecting it would fail when Dagger builds the graph. I'll follow the existing pattern and add a singleton provider that pulls the @Named("cxgl") Retrofit and creates HelperService from it, plus the import. I'm not building a new Retrofit because the helper endpoints probably share that base URL and client. It's worth a quick look to confirm the helper paths really are relative to the "cxgl" base.

Nothing else in this file needs to change. The "cxgl" Retrofit provider already has to exist somewhere in the graph, so I'll still check that the qualifier string matches exactly, since a typo only shows up as a Dagger error at build time. A test should confirm that the component provides HelperService, and that two injections return the same instance.